Several PlayManager wrapper methods have names that do not match the player call they forward to. For example, setWatermark actually sets the encryption key and setStreamUrl actually notifies a user-driven status change. Callers read as doing something they don't. The wrappers should be renamed to say what they do, and every caller updated.

In DeviceStatusController, when a channel goes offline, the code calls playManager.setStreamUrl(i, "3", 1 or 0) after stopPlay. That wrapper only forwards to player.notifyStatusByUser, so no URL is involved. When a device's victory key changes, the code calls setWatermark with VictoryKeyCodec.encodeKey(...). That wrapper forwards to player.setEncryptKey, so nothing about watermarks is touched. The mismatched names are the whole problem, because anyone reading this controller gets the wrong idea. The same pattern runs through setExtraInfo, setWindowOrder, setCropSize, setSplitRegions, setLoop, setDebugMode and others.

I'll rename each wrapper to match the player method it delegates to. Keeping deprecated aliases would leave the misleading names callable. Parameter names get fixed where they were wrong too, such as arraySize becoming engine and isPause becoming enable. Behaviour must stay identical, so arguments and their order are unchanged. Every call site has to move over, including the floating window service and the other controllers. A compile across the project is the real check. I should still look for reflective or string-based lookups of the old names.